Permission request codes are scattered as bare numbers: 121 for write-external-storage in MainActivity and in several fragments, and 122 for the camera request in MainActivity. Keeping the requests and their result handlers in sync depends on everyone retyping the same literal. The codes should come from one shared definition so they cannot drift apart.

In MainActivity, onRequestPermissionsResult has a case for 121 that only breaks. The camera path calls ActivityCompat.requestPermissions with 122 when hasPermissions(listPermissionsNeeded) fails, and the comment there explains what 122 means. ConfigAppFragment, ResumeFragment and ResumeAccidentFragment all request WRITE_EXTERNAL_STORAGE with 121 and check for 121 in their result handlers. The link between each request and its handler is only a number typed twice, and a typo in either place quietly breaks the export flow.

I'll use named constants on Constants: MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_CAMERA. MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE must be a compile-time int constant, because MainActivity and ResumeAccidentFragment use it as a switch case label. Their values should stay 121 and 122 so behaviour does not change, but I still need to check that against the Constants definition. I also need to confirm no other code matches on the raw literals. A test should pin that a granted write-storage result still triggers export in each fragment.